The Dagger module that provides SensitiveInformationConsentDelegate does not compile. The delegate now lives in the basket.core package, and its constructor parameter for the dispatcher set is now named dispatchers. The module needs to follow this so the consent delegate can still be injected.

SensitiveInformationConsentModule imports SensitiveInformationConsentDelegate from the old consent package. It builds the delegate with named arguments renvaLioDataStore, sensitiveInformationConsentFeature and coroutineDispatchers. The class has moved to basket.core, and its dispatcher parameter is now called dispatchers. So the import no longer resolves and the named argument no longer matches. The fix is to point the import at basket.core.SensitiveInformationConsentDelegate and pass dispatchers = dispatchers. The CoroutineDispatchers alias for app.coroutine.DispatcherSet stays as it is. I could switch to positional arguments to avoid the rename, but named arguments guard against silently swapping parameters of similar types, so I keep them.

Other modules in the same move appear to be adjusting visibility, so it is worth checking that the delegate and its constructor are public from basket.core. If they are internal to that module, this Dagger module cannot reach them. Any other callers or tests that still import the consent package also need updating. A test should check that the Dagger graph builds and provides a delegate wired with the datastore, the feature and the dispatcher set.